The Vlan managed object's base class is harder to read and maintain than it should be. Its create constructor takes an InitialMaoContext parameter named `data` while also assigning a field `this.data`. The validation limits for vid and userLabel and the vlanType default are bare numbers. Several locals are never used or carry cryptic names. The sibling VlanPort and EthernetSwitchingAdm classes have the same problems. I want this class cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same validation, the same defaults, the same FRO parameters and the same recovery checks.

The create constructor of VlanMoGen takes an InitialMaoContext named `data` and then executes `this.data = data.createMoData(...)`. This is correct Java, because the parameter shadows the MoData field and `this.data` resolves the ambiguity. Still, the line reads like the field is being built from itself, and anyone editing it could easily drop the `this.` and break it. I'll rename the parameter to `context`, both in the signature and where it goes to the CelloMao super constructor. The get method later declares its own local `context`, a GetRequestContextImpl, but that is a separate method scope, so there is no clash. VlanMoImpl passes the same argument through to this constructor and names it `data` too, so I'll rename it there as well to keep the two readable together.

The validation methods use literals. validateVid calls checkIntegerAttribute with 1 and 4094, and validateUserLabel calls checkStringWithLength with 128 and 0. The vlanType default is also a bare 0. I'll replace these with named constants: VID_MIN, VID_MAX, USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH and VLAN_TYPE_DEFAULT. Their values must stay exactly 1, 4094, 128, 0 and 0. checkStringWithLength takes the maximum before the minimum, so the argument order must stay max then min, or the check silently changes. VlanPortMoGen uses the same vid and userLabel limits, so the constants have to live somewhere both classes can see. Where exactly they are declared still needs a look.

The rest is local tidying. `tmpVlanType` becomes `requestedVlanType`, and I'll drop the redundant `(Integer)` cast, since the variable is already an Integer. The recovery helper `mih` becomes `helper`. getVid and getVlanType return their expression directly instead of going through a `final int ret`. In the get path, the ParameterNames local `pn` goes away, and I'll pass `context.getParameterNames()` straight to `addParameterNames`. The call order relative to `readAttributesFromProxy` is unchanged. The set path declares `valueMap` and `refs`, initialises them to null and never reads them, so I'll delete them.

I'm deliberately not restructuring further. For example, I won't merge the vlanType defaulting and validation into a helper, and I won't touch the persistent-attribute registration or the recovery assertions. The sibling classes follow the same shape. Renaming and naming constants keeps the behaviour easy to compare by eye, while a refactor would mix readability work with risk. VlanMoImpl compares vlanType against a literal 4 with a comment saying it means BACKPLANE_PORT_SUPERVISION. I'll use EnumVlanType.BACKPLANE_PORT_SUPERVISION there instead, which makes the comment unnecessary.

Edge cases to preserve: when vlanType is absent, the default must still be validated and still be sent to the FRO as a SignedIntParameter, as the existing comment says. The MoData must still be created before the FRO create request, so coordinator rollback semantics don't move. The recovery constructor must still assert the revision, FROID, reservedBy and userLabel, in that order.

Tests should pin down the boundaries so the constants can't drift:
- vid 0 and 4095 are rejected, while 1 and 4094 are accepted.
- A userLabel of 128 characters passes and 129 fails.
- An empty userLabel passes.
- Creating without vlanType sends vlanType 0 to the FRO.
- Recovery fails when any of the registered persistent attributes is missing.

I'd run the same cases against VlanPort for vid and userLabel.